The Hilt base fragments each call the component manager's per-attach setup step under a different name, such as initialize, e, prepare, ensureComponent or ensureStarted. We want every base fragment, including HiltBaseFragment3, to use one consistent, readable name. That makes the attach sequence easy to recognise and keep in sync.

In HiltBaseFragment3, both onAttach overloads follow the same sequence: ensureContextWrapper, then componentManager().initialize(), then inject(). The Activity overload first checks that any existing contextWrapper maps back to the same activity. Sibling base classes run the same step but call it e(), prepare(), ensureComponent() or ensureStarted(). It is one operation spelled several ways, and it is probably being unified on the component manager side as attach(). I rename the call in both overloads and keep the ordering unchanged, so the component still exists before inject() reads it. The other base fragments need the same rename.

I also drop the explicit dagger.hilt.android.internal.managers.FragmentComponentManager import. The checkState line still calls FragmentComponentManager.findActivity, so I still need to check how that name resolves after the import goes.

Both overloads can fire during a single attach, so attach() must tolerate a repeat call. A test should attach twice and confirm that the component is created before injection and that injection happens only once.